The request list screen no longer builds. The filter callback, the item click and item content callbacks, and the retry callback are held as generic function values, but the filter row, the access item renderer and the error row each expect their own specific callback types. I want the screen to compile again and behave as it does now: the filter row still appears only with two or more filters, items are still laid out four per row, and the error row still offers a retry.

RequestListContent builds a ListItemRow from filterContent, an AccessObjectItemRenderer from onItemClick and itemContent, and a SettingsItemRow from onRetry. The constructors want ni.c_2, ni.Callback, ni.ValueCallback and ni.a_2 respectively. The fields are probably declared with a broader type, so these calls are rejected even though the objects passed in should already implement those interfaces. CameraLazyContent, which builds the same kinds of rows, has the same mismatch.

I'll cast each field to the type its constructor expects, right at the call site. I could instead narrow the field types or widen the row constructors. But narrowing the fields means touching whoever builds RequestListContent. Widening the constructors affects every other caller of these shared rows, including CameraLazyContent, which is handling the mismatch with the same kind of cast. A cast keeps the layout logic unchanged: the filter row is still added only when list.size() > 1, the row count is still (size + 3) / 4, and the keys and group ids are untouched.

The risk is at run time. If a caller ever supplies a plain function that does not implement the expected interface, the cast throws a ClassCastException when the list is composed. That is worth a look at the construction sites. A test should compose the list with two filters, with nine items (expecting three rows), and in the error state. It should check that tapping an item and pressing retry reach the supplied callbacks without a cast failure.